After the main screen is recreated, for example on rotation or after process restore, tapping a tab can leave two copies of that tab's fragment in the container, with both of them showing. Each tab should map to exactly one fragment across recreation, and only the selected tab should be visible.

Right now showTab keeps its fragments in the fragments array and adds a fragment through newTab(index) whenever that slot is null. On recreation the FragmentManager restores the fragments it had, but the array starts out empty again. The next tap on a tab then adds a second instance. The hide loop only hides the fragments the array knows about, so the restored ones stay visible next to the new one. The fix is to look up the restored fragments at creation time. I add each fragment with a tag built from its index, "tab$index", and in onCreate, after super.onCreate, I fill every slot with findFragmentByTag("tab$it"). I prefer tags to matching on fragment class, because tags map index to fragment directly. Slots for tabs that were never opened stay null, so they are still created lazily.

I should still check that onCreate does not show a default tab before these slots are filled. A Robolectric test can open tab B and then recreate the activity. It should then assert that the FragmentManager holds two fragments. After clicking B again, it should assert that exactly one fragment is visible.